The BLE client's method names don't say what each call does. sendPing actually syncs time, blink deletes a record, and so on, so callers and tests read as nonsense. Rename the client methods after the lock operation each one performs, matching the names DeviceManager already exposes.

Today most BleClient methods map one-to-one onto a DeviceManager method, but under a misleading name. DeviceManager.syncTime calls bleClient.sendPing, deleteRecord calls blink, and fetchKeyList calls sendUnlock. Anyone reading BleClientImpl or the tests has to translate every name. I could add well-named wrappers and keep the old ones, but that only doubles the surface and leaves the confusion in place. So I'm renaming the interface methods themselves to the DeviceManager names, along with the CommandBuilder helpers they call. The callback codes passed to prepareCallback stay as they are, so behaviour should not change.

Since this is a pure rename, every implementer and caller has to move together: the interface, BleClientImpl, DeviceManager, CommandBuilder, and this test. The test keeps its assertions. It only needs sendRead to become sendReadRequest and sendPing to become syncTime, so it still pins that requests report events and that nothing arrives after the final reply. Any other BleClient implementations or mocks probably need the same update, and I still need to check for them.